The app has several dismiss-on-click listener classes for the OK button on simple message dialogs: DialogDismissListener plus the B and C variants. These duplicates are confusing to maintain. Every OK button that only dismisses its dialog should use the one shared DialogDismissListener.

In TranslateTextActivity, the message dialog, which sets its message only when one is present, uses DialogDismissListenerC for its OK button. Both AppUtils classes still use DialogDismissListenerB or DialogDismissListenerC in the same way. All of these dialogs only need the OK button to close them, so the variants probably do the same thing as DialogDismissListener. I still need to check that neither variant has extra side effects before I switch to the plain class. I'll replace the import and the instantiation here. The surrounding try around show, which swallows BadTokenException silently, stays as it is.

The callers to update are the two AppUtils classes. I also need to search for any other place that imports the B or C variants. Only once no references remain can the variant classes be deleted. At the same time I'm removing the leftover redundant locals and Objects.requireNonNull calls in the settings listeners and WebserviceTask. A test should confirm that tapping OK on this dialog closes it, and that the project builds with no remaining references to the variant classes.